The chat history search screen reads the Android context through an opaquely named composition-local field and builds its row and grid spacing by constructing a low-level arrangement object with unexplained arguments. Readers can't tell what is being looked up or what spacing is meant, and the code leans on internals that are easy to get wrong. The same pattern appears in other UI files. I want these spots to use the ordinary, named Compose ways of getting the local context and spaced arrangements. Behaviour, spacing values and layout must stay exactly as they are.

Every composable body in ChatSearchUi that needs a Context does the same thing. It calls composer.consume on AndroidCompositionLocals_androidKt.b and casts the result to Context. That covers the search bar, the input area, the empty state, the file and link rows, the load-more footer, the detail sheet, the sender filter and the small header row. The name `b` says nothing about which local is meant. The code only makes sense because the result is cast to Context and then passed to stringResource. The public accessor getLocalContext() names the same local, so I'll read it through that getter at each of these call sites. The consume call and the cast stay as they are.

The arrangements have the same readability problem. The media grid's row and column spacing, and the spacing in the file and link rows, are each built with new SpacedArrangement(space, true, new SpacingAlignment(6)). I can't explain the boolean or the 6 to anyone reading the code, and a single wrong argument would quietly change how the layout behaves. What the code means is "space children by N dp", and Arrangements.spacedBy(N) says that directly. I'll type the results as Arrangement.HorizontalOrVertical so they can serve both the grid axes and the row. The dp values stay as they are: 1.0F for both grid spacings and 12.0F for the file and link rows.

I considered leaving the constructor calls in place and adding comments to explain the arguments. I rejected that because a comment can drift away from the call it describes, while a named factory can't. Another option was to hoist one shared constant arrangement and reuse it. I'm not doing that either, because it changes the structure of the code and this work is meant to be a like-for-like readability pass. The other UI files (the recording offer card, the profile diary components and the attachment composables) use the same two patterns. I'm updating them in the same sweep so the codebase settles on a single idiom. In a couple of those files, the bare lb2.d0.getClass() before opening a node group becomes ComposeUiNode.Companion.getClass().

One thing I need to confirm is that spacedBy builds an arrangement equivalent to the old constructor, since the meaning of its boolean and alignment arguments is unclear to me. I believe it is the standard default for spaced arrangements, but I'll check by comparing rendered positions rather than assuming. I also need to make sure LayoutPolicies.measurePolicy and the grid's spacing parameters accept Arrangement.HorizontalOrVertical without a cast. Both call sites currently pass the arrangement straight through with the same flag argument, 6, and that flag should stay. Finally, this file probably needs the Arrangement import, the same way the other files gain one, and any import of SpacedArrangement or SpacingAlignment that ends up unused should go.

Nothing in the control flow changes. The dirty-bit masks and skip comparisons stay the same, for example 0x12493 against 74898 and 0x2493 against 9362. The remembered values, the group keys and the string resource lookups are also left alone. The fontScale read through UiLocals.DENSITY in the input area is a different local and I'm not touching it.

A test should pin down what users can see. In the file-row and link-row composables, the horizontal gap between adjacent children should measure 12dp. In the grid, the gaps between cells should be 1dp on both axes. The resolved title from resource 2131624564 should still appear, which shows the context lookup still returns the Android context. A screenshot comparison of the search screen before and after would also catch any subtle shift in alignment.